On the basic repast good info screen, reopening the screen or restoring the host fragment can stack duplicate child panels (price/quantity change, accessories, and so on). The existing panels should be looked up and reused instead, so each panel appears only once.

The comment on initFragment says the child panels should be looked up again instead of loaded twice. The method looks for an existing BasicRepastGoodInfoChangeFragment with findFragment, and only when that returns null does it create new instances into mFragments via newInstance. In the Fragmentation library, findFragment probably searches the host activity's fragment manager, not this fragment's child fragment manager. These panels are probably loaded as children of BasicRepastGoodInfoFragment, so the lookup misses them, returns null, and fresh instances are loaded on top of the restored ones.

The fix is to switch the lookup to findChildFragment so it searches where the panels actually live. The null check and the creation path stay as they are. I should check that the non-null branch recovers every mFragments slot from the child manager, not only the first. A test should recreate the host fragment, for example after a configuration change, and check that the child manager holds exactly one instance of each panel type.